Compressing into a buffer that is too small, or decompressing a compressed stream that is cut short, can make the zip helper loop forever instead of failing. Both cases should fail cleanly. Compression should return false when the output does not fit, as its contract already implies. Decompression should return null, as it already does for data that is not in deflate format. Callers must not hang on bad or oversized input.

In compressBytes the loop runs while the Deflater is not finished. Each pass calls deflate into buffer.data at offset buffer.size, with the remaining length as the limit. Once buffer.size reaches buffer.data.length, that length is zero, so deflate writes nothing and finished() stays false, and the loop never ends. I check for a full buffer at the top of each pass and return false. This fits the documented rule that buffer.data must hold the whole output, and I will add that false return to the doc comment. The check runs only while the compressor is not finished. If the output fills the buffer exactly and finished() becomes true, the loop exits normally. An empty buffer.data returns false at once.

On the decompress side the loop calls inflate into a 500-byte scratch buffer until finished(). With truncated input, inflate returns 0 and needsInput() is true. With a stream that needs a preset dictionary, needsDictionary() is true. Either way the loop spins forever. When inflate returns 0 with either flag set, I throw DataFormatException so the method fails through its existing error path. I still need to confirm that the surrounding catch covers this exception and yields null, and I will update the comment to say truncated data also gives null. Tests should cover three cases: an undersized buffer returns false without hanging, a truncated compressed array gives null, and a normal round trip still matches.